The contact list screens still carry leftover touch-tracking and dead statements: each item tap asks the list's index scroller for the last touch-down X and throws the result away, and the chat jump re-reads the card id it already has. Clean these up without changing behaviour.

In ContactListActivity's item click handler, the code calls listview.getScroller().getLastTouchDownEventX() and ignores the result. In the chat branch, it fetches cardId from the ExampleContactItem, checks that it is non-null and non-empty, and then casts and looks it up again from lst for the "card_id" extra. The scroller call has no effect I can see at this site. The second lookup repeats work already done, and it risks drifting from the value that was checked. I'll drop the scroller call and pass the checked cardId. This keeps the null and empty guard tied to the value actually sent to ActivityChat.

The same leftover scroller call sits in ContactListFromGroupActivity and SosContactListActivity. Once no caller remains, ExampleContactListView no longer needs its IndexScroller field, getScroller(), or the dispatchTouchEvent override, so all of these go together. Any other user of IndexScroller or getScroller still needs a check. A test should confirm that tapping a contact in SOS and chat modes still launches the same screen, with the same card_id, and finishes as before.